Several chart builders and the chart service use misspelled or meaningless local and parameter names: onayDataValue, chatType, tmp, width2, getFalshSwfFile, and a parameter named BaseChartDefine. These make the code harder to read and search. The names should be corrected without changing any chart output.

In DualYCombinationXmlBuilder, the local that holds getOnlyDataValueInToolTip() is named onayDataValue, which reads as a typo. The same misspelling appears in the radar and single-series builders. The behaviour itself is fine. When the flag is exactly "1", the point gets a toolText attribute set to the cell's display value. When the flag is null or any other string, no toolText is added here. I only want to rename the local to onlyDataValue. The null check, the exact equals("1") comparison and the attribute values stay the same.

This is purely a rename. Since the variable is method-local, nothing outside the method can depend on it. The same kind of cleanup applies in the other builders and the service. The interface parameter name in IChartService does not affect callers, and getFalshSwfFile is private. I still need to check that every reference inside each file is updated so it compiles. A test should confirm that toolText appears only when the flag is "1" and is absent for null or other values.